The Kotlin runtime helpers are imported from the short package `f.f.b` and called as `Intrinsics.d` and similar one-letter names. That is unreadable and does not match the real Kotlin runtime. The code should use the standard `kotlin.jvm.internal` classes and their named methods everywhere.

In this point class, the companion-style factory takes a map point `x`. It null-checks it through `Intrinsics.d(point, "point")`, then builds a `TaxiMapPoint` from `point.a()` and `point.b()`. Both `Intrinsics` and `DefaultConstructorMarker` come from `f.f.b`. The problem is only naming. The call sites rely on one-letter methods whose meaning has to be guessed, and the project is moving to the real `kotlin.jvm.internal` package. Here `d` is the parameter null-check, so it maps to `checkParameterIsNotNull`, which takes the same value and name arguments.

I keep the behavior the same: a null point still fails before `a()` or `b()` is read, with the same name string. I leave `x`'s accessors alone, because they belong to the map library. The same import swap and renames are needed across the other files. There, `b` becomes `checkExpressionValueIsNotNull`, `a` becomes `areEqual`, and `f.a.CollectionsKt` becomes `kotlin.collections.CollectionsKt`. I still need to check that the Kotlin stdlib on the classpath provides these methods.

A test should pin down two things. A null point throws an exception naming "point". A non-null point maps `a()` to latitude and `b()` to longitude.